The full-screen map scene no longer fits the rest of the game code. Its import points at a packet-handler package the project does not use. Its public methods carry names that the callers do not use: the 1820 packet reader, the one-shot 1820 request, and the setters for search hint, target name and room id. When a region is tapped a second time, it calls HUD and network methods under names those classes do not have. The scene should build again and take part in the usual map flow: entering, reading the 1820 reply, moving to a map, clearing the marker, and showing or hiding.

Today MapScene reads three (id, flag) lists in addChildListener, in a fixed order: active, labelled, then locked. openHelpDialog builds packet 1820 with no body and sends it. The setters are called setHintText, setTitleText and setFocusedId. In the touch handler, a tap on an id between the first and last labelEntityIds calls hudPanel.clear, setTarget and open((byte)2, i), and then PacketHandler.enterScene(i). An id below 10000 hides the scene and, when it differs from the server id, sets the "返回地图..." loading message and calls enterScene(i). The PacketHandler import comes from com.app.net, while GameController and ServerConnection come from com.a.net.

The method names match the work each method does only loosely, and they are not what the rest of the project calls. The reader really handles the 1820 reply, so it becomes handle1820. The request that sends 1820 is the scene's entry point, so it becomes enter. The setters become setSearchHint, setTargetName and setRoomId, which match the fields the callers think in terms of. On the outgoing side, the HUD methods this scene relies on are exitDungeon, setStartMapId and sendEnter, and the packet call is sendPlayerRest. Both tap branches need to use those names, and the import has to point at com.a.net.PacketHandler. Neighbouring classes are going through the same alignment. For example, the stage screen now uses setActive and the isEnabled/setShown pair.

I could keep the old names and add thin aliases beside them. That would leave two names for each action on a class that is already hard to follow. I'd rather rename outright and fix every caller. The class comment also has to name handle1820 instead of addChildListener, because it explains where the three lists come from.

Some callers expect small helpers that the scene lacks. clearTarget sets both titleText and hintText to null. Its comment says that stops the marker from bobbing, which probably means the draw path checks titleText; I'll check that. loadMap(mapId) simply calls sendPlayerRest, the same request a second tap makes. isActive and setActive wrap isEnabled and setShown. One thing to watch: isActive reads the enabled state while setActive changes the shown state. If those two can differ on SceneView, a caller might call setActive(true) and still see isActive return false. That needs a look before anyone relies on it.

Some behaviour stays exactly as it is. The range test still takes labelEntityIds[0] and the last element as bounds, so the list must be non-empty and have its bounds at the ends. The under-10000 branch still skips the request when the tapped id equals GameController.getServerId(). I'm also keeping the order in which the three lists are read. Every caller of the old names has to be updated, probably including the 1820 dispatch and whatever sets the hint, title and room id. Those sites need checking across the project.

A test should pin down several things. handle1820 consumes the three counted lists in the active, labelled, locked order and leaves the stream where it expects. enter sends 1820 with an empty body. A tap inside the label range calls exitDungeon, setStartMapId(i), sendEnter((byte)2, i) and sendPlayerRest(i), in that order. A tap below 10000 that matches the server id hides the scene without sending anything. clearTarget leaves both text fields null, and loadMap sends the same request as a second tap.